The file share settings screen has no way to view or edit the preset share paths. These are the files and folders that fill the share list in advance. Today they can only be set by editing the stored settings by hand. I want an entry on this screen that lists the current preset paths and opens a file picker to choose, confirm or reset them, and the choice should persist. Also, changing the share port while the share server is running does not take effect until the server is restarted manually. A port change should apply to the running server straight away.

The screen already injects `SettingsState` and `DeviceRoleState` and shows a grid of `ListItem` rows. The port dialog's confirm handler launches a coroutine that calls `confirmPortUpdate` and reports the result in the snackbar. `SettingsState.easyFileShareSharePaths` reads the stored string once, splits it into lines and drops blank ones, then wraps it in a `MutableStateFlow` exposed with `asStateFlow()`. That flow cannot be written, and nothing offers a setter. So the preset list is fixed at whatever was in the store at startup, and no UI shows it.

The first step is to give `SettingsState` a private backing flow and a `setEasyFileShareSharePaths` that writes the newline-joined list to the store and pushes it into the flow. Then the screen can collect the paths and stay current. On the screen I add a row under the share settings. Its supporting text is the paths joined by newlines, and an edit icon flips a `showSharePathSelector` flag. `EasyFileSharePathSelectorDialog` already exists and keeps its picked set local until confirm. I only need to fix its hard-coded Chinese labels to use `AppStrings` and match the current `FullSizeFileSelectorDialog` and `FileSelectorEntryRegion` parameter names, passing a `Local()` desk type.

The dialog wants a `FileSelectionUiState` of files, but settings hold strings. I turn the paths into file entries with `produceState`, keyed on the current path list, so the lookup runs off the composition and reruns when the list changes. A `remember` block would have to do that lookup synchronously during composition, so I avoid it. The helper doing the conversion, `presetShareFiles`, still needs a look to confirm it skips paths that no longer exist. On confirm I store the selected paths and close the dialog. Reset stores an empty list but leaves the dialog open. Because the dialog remembers its selection keyed on `initialSelectionUiState`, the new empty preset should reset what it shows. Dismiss just closes.

For the port, I inject `FileShareState`. If `httpServer.isRunning()`, I restart it on the new port before `confirmPortUpdate`, inside the same coroutine. That way a running server never stays bound to the old port while settings claim the new one. If the server is stopped, nothing starts it. The new port is simply saved for next time.

The newline store format means a path containing a newline would split. That is probably acceptable since the format was already one path per line. Tests should pin several things. Setting paths persists them and updates the flow. Confirming in the dialog writes exactly the selected paths. Reset empties the list. A port change while the server runs leaves it running on the new port, and a change while it is stopped does not start it.